QuitChatRoomRsp and many sibling Wire messages take their unknown fields as an UnknownFields type imported from an unclear package (bytes, bytestring, v, proto). They should use the type Wire's AndroidMessage base class expects, so the generated messages compile and keep unknown fields intact through a decode and re-encode round trip.

Right now QuitChatRoomRsp imports bytes.UnknownFields. Its single-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor hands an UnknownFields on to super(ADAPTER, unknownFields). Sibling messages do the same, but with inconsistent package names such as bytestring, v and proto. That suggests the type is not a real shared dependency. Wire's AndroidMessage constructor probably wants an okio ByteString for the unknown fields. I could write a shared UnknownFields wrapper in one package, but that would add an adapter layer between every message and the base class. The simpler fix is to use okio.ByteString directly, with ByteString.EMPTY as the default.

The public two-argument constructor changes signature, so callers that pass an UnknownFields, probably the Builder's build() and the adapter's decode, still need checking. The same edit repeats across every affected message. A test should decode bytes that carry an unknown tag, re-encode them and get the same bytes back. It should also check that a null placeholder is not written to the encoding.